Colour lookups in ViewHelper's attribute-resolution helpers go through an unclear helper, `j0.b_2.a`, that nobody can read or trust at a glance. They should use the standard AndroidX compat colour lookup, matching the other UI code that is moving the same way, so the intent is obvious.

Two helpers in ViewHelper resolve a themed colour attribute into a TypedValue. If the TypedValue carries a non-zero resourceId, they turn that id into a colour through `j0.b_2.a(context, id)`. Otherwise they use `typedValue.data` directly. The first helper also falls back to defaultColor when there is no value at all; the second has no fallback. The logic is fine. The problem is the opaque call: its name says nothing, and it is probably just a compat getColor. The adapters and dialog observers are already switching to `ContextCompat.getColor`, so this file should match.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline in both branches rather than touch imports. All branch conditions and fallbacks stay the same. I still need to check whether anything else in the file uses `j0.b_2` before dropping any import. A test should pin that a resource-backed attribute resolves to the resource's colour and a raw colour attribute returns its data unchanged.